The Robolectric tests for this app each carry their own copies of the same small view helpers: reading a TextView's text, finding a view by its visible text, scrolling a RecyclerView to a row, and checking that a click opens a given activity. MapTest and HomeTest have private versions. PoiCreateTest and RoutePubTest borrow PublishTest's helpers, even though those helpers have nothing to do with publishing. The copies can drift apart, and new tests cannot tell where to get them. I want one shared home for these generic helpers, so that every test uses the same behaviour.

Right now PoiCreateTest reads screen text through PublishTest.text, for example the tvOption label on PoiListActivity, the et_address field on PoiCreateActivity and ChoosePoiActivity, and cked_poi back on the publish screen. RoutePubTest does the same and also uses PublishTest.find to look for "方所读书会" in a list. MapTest defines private assertOpens, row, rowOrNull, text and findText. HomeTest has its own assertOpens and more. So the helper that reads a TextView's text exists at least twice, and tests in one class reach into another test class just to reuse it.

There is no bug in behaviour here. The problem is where things live. AppHarness already hosts the shared waitFor used all through these tests, so it is the natural place for generic view helpers. I'll move text, findText, row, rowOrNull and assertOpens there as static methods, using MapTest's versions as the reference, since they are complete. One example is row, which handles StaggeredGridLayoutManager by scrolling with an offset, idles the main looper, and measures with at least 320 by 480 before laying out. Tests that call these a lot can use static imports, as MapTest and HomeTest will. In PoiCreateTest I'll write AppHarness.text out in full, matching the existing AppHarness.waitFor calls in that file.

Another option is to keep the helpers in PublishTest and point everyone at it. That keeps the odd dependency from one test class on another, and PublishTest would become a grab bag. A separate new utility class would also work, but AppHarness is already used across these tests. Helpers that really are about publishing stay in PublishTest: nextStarted, popupView, rowWithText and addPhoto. PoiCreateTest keeps calling PublishTest.nextStarted.

Name clashes need care. HomeTest has a clickText that walks rows, and MapTest has a clickText that calls findText on a root view and idles the looper. I'll give the shared row-walking one in AppHarness a distinct name, clickTextInRows, and change HomeTest's two topicTab calls to use it, for "好吃的都在这里" and "玩家". MapTest's private clickText can stay and now call the imported findText. Once the private copies are gone I need to prune imports that are no longer used: Activity, TextView and StaggeredGridLayoutManager in MapTest, and TextView and assertNotNull in HomeTest. HomeTest probably still uses StaggeredGridLayoutManager elsewhere, so I'll check before removing it. PublishTest's own text and find should either be deleted or delegate to AppHarness, so there is only one copy. Any other tests that call them need a look.

The shared text must behave exactly as before. It casts findViewById's result to TextView and calls toString on its text, so EditText fields like et_address keep working. The waitFor predicates then compare full strings such as "四川省成都市青羊区(30.670000,104.060000)" or check isEmpty. findText must keep its depth-first, first-match order, because MapTest's clickText clicks the view it returns.

No new test is needed. The existing suites are the check: PoiCreateTest's create-and-choose flow, the validation toast "请至少添加一张图片哟", RoutePubTest's counts "3", "0" and "2", and MapTest's and HomeTest's navigation assertions should all pass unchanged against the shared helpers. If one fails, the shared version differs from the copy it replaced.